Reading cached JSON files, asset files and HTTP responses fails on older Android devices because the code uses a stream API they don't provide. These reads should work on every Android version the app supports and still return the full UTF-8 text.

In BaseDao, when the cache file exists and is younger than cacheTime seconds, the code turns the FileInputStream into a String with is.readAllBytes() and UTF-8. That method arrived in Java 9 and is probably missing from the runtime on older Android versions. There it would throw a NoSuchMethodError, which the catch (Exception ex) would not catch, so the read would fail. MKAppHelper, ApiTool and HttpHelper's fetch use the same one-liner, so fixing only this file is not enough.

Rather than repeat a manual read loop at each call site, I'll put one static helper in HttpHelper. It reads into a ByteArrayOutputStream and decodes once at the end, so a multi-byte UTF-8 character split across a 4096-byte chunk still decodes correctly. The callers still close their own streams. A test should cover an empty stream (empty string) and multi-byte content larger than the buffer.